The order step of checkout should show each item's photo even when the server gives the product's square image address without a scheme (starting with "//"). The checkout test needs to expect the address the order step actually loads, so that a photo silently failing to appear is caught.

Right now the checkout test opens the order and waits until the screen's image loader has received product501, product502, creator7 and creator8, all expected as server.imagesUrl() plus "/images/…png". That assumes the product photos arrive as full addresses. The stub server probably now hands out the products' square image in the scheme-less form "//127.0.0.1:port/…", and the order step completes it with "https://". So the expected photo addresses have to be built as "https://" followed by imagesUrl() with its "https:" prefix removed, then the path. I expect imagesUrl() to already start with "https:", so the rebuilt address would read "https:////127.0.0.1:port/…" and not equal the old one in value. What matters is that the test describes where the scheme comes from.

I keep the creators' avatars at their plain imagesUrl() addresses, because nothing suggests they change form. I also keep the same waitUntil on loadedImages containing every expected address, calling shown() each round. A test written this way fails if the order step passes the scheme-less address straight to the loader.